When the clouds screen's view is destroyed and recreated, for example on returning from the back stack, a back-stack listener is registered on the child fragment manager each time and never removed. Presenter callbacks then fire repeatedly and may hold on to dead views. Each view lifetime should report child back-stack changes exactly once, with nothing left behind after the view is gone.

Right now, in the view setup next to the click listeners, CloudsFragment calls childFragmentManager.addOnBackStackChangedListener with an inline lambda that forwards backStackEntryCount to presenter.onBackStackChanged. The child fragment manager is tied to the fragment, not the view, so it outlives view destruction. Every recreation of the view therefore stacks another listener on it. After a few round trips, one placeholder push or pop calls the presenter several times. Those calls can land after the view is gone, where the presenter probably touches view state such as the in-development visibility. Because the lambda is anonymous, it cannot be removed later.

I'll keep the listener in a field, backStackListener, register that same instance where the lambda is registered now, and remove it in onDestroyView before calling super. The alternative is to register once in onCreate, but the callback is really a view concern, so pairing registration with the view lifecycle is cleaner. A test should destroy and recreate the view, change the child back stack, and check that presenter.onBackStackChanged runs exactly once with the right count. It should also check that no call happens while the view is destroyed.